The click handler for the help screen's three options is named PaddingInsetsListener, but it only opens the help page in the browser and has nothing to do with padding or insets. That misleads anyone reading the help screen code. The class should carry a name that matches what it does, with no change in behaviour.

In HelpActivity, firstOption, contentView and secondOption each get a PaddingInsetsListener with the activity and a kind of 0, 1 or 2. That class is a View.OnClickListener. Its onClick ignores kind and starts an ACTION_VIEW intent for the help page. The name suggests window-inset padding work, which is probably how a reader of HelpActivity gets the wrong idea about these options. I'll rename the class to HelpOptionClickListener, which says what it does: it handles clicks on a help option.

I'm keeping the constructor signature (activity, kind) and the onClick body exactly as they are, so this stays a pure rename and not a behaviour change. All three call sites in HelpActivity switch to the new name. Since the class file moves with the rename, any other references to PaddingInsetsListener in the project still need a look so the build compiles. No new test is needed. An existing check that tapping each option fires the browser intent should still pass unchanged.